In HouseOverlay, a few local variables have misleading or generic names. A district bean is held in a variable called buildBean, and the map-update message is called obtain. This makes the marker and refresh code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the marker-view method, when obj is a DistrictkBean.DistrickListBean, the cast result is stored in buildBean and passed to createDistrictView. The else branch handles NewHouseBuildBean.BuildDo, so "build" in the district branch reads as if the two branches were mixed up. I'll call it districkBean, keeping the spelling of its type. In the update trigger, the Message from Message.obtain() is named obtain, which repeats the factory method rather than describing the object. I'll name it msg. Its obj is still the map bound and its what is still updateLevel1 before handler.sendMessage.

These are local renames only, so no signatures, fields or callers change. There is no logic to test. Compiling the class and checking that district markers and level-1 updates behave as before is enough. The same cleanup is happening in related classes.